The app-update code does not build against the libraries the project uses. Its update check, APK download and progress notification call RxJava, OkHttp and the notification builder through short names such as `alk`, `akz.a()`, `afx`, `aga`, `agc`, `.a()`, `.b()` and `.c()`. None of these resolve to anything real, and they hide what each step does. The update check, the download and the notification should call the libraries' public APIs directly, with the same behaviour. The app should compile again, and the code should be readable and maintainable like the other network calls being fixed alongside it.

Today the update check calls `MainService.checkUpdate` and chains `.b(Schedulers.newThread())`, `.a(akz.a())` and `.a(alk<Response<Update>> { ... })`. `IgnoreErrorAction` implements `alk<Throwable>` with a `call(t)` method. The download builds a client with `afx()` and a request with `aga.a().a(url).a()`. It then calls `client.a(request).a(object : afg { ... })`, with callbacks typed on `aff` and `agc`, and reads the stream from `response?.h()?.byteStream()`. The notification chains `a`, `a`, `c`, `setLargeIcon`, `a`, `c`, then `notify(1, mBuilder.a())`. Nothing here resolves to a real API, so the file can't compile.

Each unclear call maps to the public API by its shape and position:
- In the Rx chain, `b` is `subscribeOn`, the first `a` is `observeOn(AndroidSchedulers.mainThread())` and the last `a` is `subscribe`.
- `alk` is `Action1`, since it exposes `call(T)`.
- On the OkHttp side, `afx()` is `OkHttpClient()`, `aga` is `Request.Builder().url(url).build()`, and `client.a(request).a(cb)` is `newCall(request).enqueue(cb)`.
- `afg`, `aff` and `agc` are `Callback`, `Call` and the OkHttp `Response`, and `h()` is `body()`.
- On the notification builder, the `String` overload of `a` is `setContentTitle`, the `PendingIntent` overload is `setContentIntent`, `c(Color.WHITE)` is `setColor`, `c(contentText)` is `setContentText`, and the trailing `a()` is `build()`.
- The remaining `a(JPushReceiver.notificationSetting())` is probably `setSmallIcon`. I still need to confirm that method returns a drawable resource id.

I could add type aliases or thin wrappers that keep the short names compiling. I'd rather not, because that keeps the unreadable surface. The sibling files (`Heartbeat`, `VideoChatController` and the new profile fragments) are moving to `subscribeOn`, `observeOn` and `subscribe` with `Action1`, so this file should match them.

There is one name clash to handle. The file already uses the project's `Response<Update>` DTO, so the OkHttp callback parameter has to be written as `okhttp3.Response?` rather than imported. OkHttp's `Call` is fine to import here because this file doesn't use the DTO `Call`. The nullable handling stays as it is: `response?.body()?.byteStream()` followed by the existing `!!`. The error action still delegates to `onError`.

The new imports are the OkHttp types, `AndroidSchedulers` and `Action1`. The project probably needs RxAndroid and OkHttp3 declared as dependencies, and that needs a look. For verification:
- The file must compile first.
- The update check should subscribe off the main thread and deliver results on it.
- A download failure should reach `listener?.onFailure()`.
- A successful download should write the body to the target file.
- The notification should show the given title, text, intent, white color and both icons.